When the cart rebuilds a bundle, each option's stored "total" and the amount added to the bundle's running total are worked out separately, from the same expression written out twice. They should always come from one rounded figure, so the bundle total is exactly the sum of the option totals shown. This matters for both cart paths that rebuild bundle options.

In both bundle loops in CartFunctions, the code parses the option's "price" and "qty" and multiplies them. It then does this again with the same text. One result is truncated into total2 (or total3) as (int)(running + price*qty). The other is truncated separately and written to the item's "total". For non-negative values these usually agree, because the running total is probably already whole. But truncation happens in two different places, so nothing guarantees they match. Any later edit to one copy would make them drift apart, and the "each option's total is its own share" comment would stop being true.

I'll compute the truncated option amount once as a local, add that to the running total, and store the same value in "total". I'm choosing this over keeping two expressions in sync because it makes the sum equal the parts by construction. The paths differ only in where qty comes from (price in the first, model.getQuantity() in the second), so both get the same treatment. The discarded Double.parseDouble on "total" still throws on a non-numeric value, as before. A test should use option prices with fractional parts and check that the bundle's total equals the sum of its options' stored totals on both paths.